ManSayHelloDialog still extends an unclear base class `a` from `c.q.a.d.a.a` and uses rxlifecycle2's FragmentEvent. It also looks up UserSession through a package-specific ServiceLocator that the other screens are dropping. The dialog should rely on the same rxlifecycle3 dialog fragment and the same service lookup as the rest of the app. That keeps gift sending bound to the dialog's lifecycle and keeps the build consistent.

Right now the dialog subclasses `a()` and calls `bindUntilEvent(FragmentEvent.DESTROY)` on the `userGiveGift` observable, with FragmentEvent coming from rxlifecycle2. The user id for the gift request comes from `ServiceLocator.get(UserSession::class.java).getAppId()`. GiftDialog, LoginActivity and ActorVideoVM each import a ServiceLocator from a different package, and they are all moving to `AppJoint.service(...)`. So this dialog should follow, or it keeps depending on a lookup path the rest of the code is leaving. The base class `a` is unclear, but since it supplies `bindUntilEvent` with FragmentEvent, it is probably a lifecycle-aware dialog fragment. RxDialogFragment from rxlifecycle3's support components provides that same contract. Switching FragmentEvent to rxlifecycle3 in the same step keeps the event type matching the new base class, so the binding still compiles and still ends at DESTROY.

I keep the call shape and just swap the lookup. `getAppId()` stays as it is, so `giftRequest.userId` gets the same value as long as AppJoint resolves the same UserSession implementation. Whether that implementation is registered with AppJoint still needs a check. Any other overrides the dialog inherited from `a` also need checking against RxDialogFragment. A test should confirm that a gift request carries the session's app id and that the subscription is disposed when the fragment is destroyed.